Converting a ListenerParam to its string form throws a NullPointerException for a TCP or TLS listener whose IP address is unset (null). A missing address should behave like an empty one: the string gives just the port, with no IpAddress part.

In the string-building switch, the ListenTcp and ListenTls cases append the port and then call m_tcpIpAddress.isEmpty() to decide whether to add the quoted IpAddress part. That call assumes the field is never null. If the address was never set, or was reset to null, the call throws instead of producing a string. A related Connector class resets its own m_tcpIpAddress to null, so null is probably a value this field can hold too, though that still needs a look. The simplest fix is to check for null before isEmpty() in both places, so null and "" produce the same output.

I prefer this to making the field default to "" or normalizing it in setters, because that would not cover every path that can leave it null. The comment in the TCP case should say that an empty or missing address omits the part. Tests should cover TCP and TLS with a null address, an empty address, and a real address, and check that the real address still produces the quoted IpAddress part.